The Stores tab only knows the device position if it got a fix itself. If the home tab already found the user's location and permission is revoked later, Stores shows nothing useful. A location found anywhere in the app should be remembered for the session, so other screens can reuse it.

Right now `LocationUtils.getLastKnownLocation` goes over the enabled providers and keeps the newest fix, judged by `getTime()`. It then returns that fix and discards it. A caller such as the home tab uses it once. `AppSession` already has `setLastLocation`, but only tests fill it. So a later screen that has lost permission cannot fall back on a location the app already had.

The simplest fix is to store the fix in this one helper, since probably every caller goes through it. I save only when `best` is non-null, so a failed lookup (no permission, no providers) never wipes a good earlier fix. `StoresNearestFragment.onLocationChanged` gets its fix from updates, not from this helper, so it needs its own `setLastLocation` call. Updating the doc comment is part of the change. The test should grant permission, simulate a GPS fix, open home, then deny permission and check that the Stores tab still uses the Kolín position. With real caching, the manual session seeding and the `@After` reset in `StoresTabTest` can go.